The failure callbacks in PromoterMainFragment and the other promoter screens name the error-code parameter with unclear or misleading names such as `s`. Readers then mistake the integer server code for a string. We want clear, consistent parameter names so this code is easier to read and maintain, with no change in behavior.

In PromoterMainFragment, the anonymous subscriber's `onFailure(Integer s, String msg)` logs the message and then the code. If the code is non-null, a 403 or 1106 opens LoginActivity. The bundle carries the top activity's class name under "startActivity". A 1102 branch exists but is empty. The name `s` suggests a string even though the value is the server's error code. Sibling screens have the same problem with `responeCode`, `entCode`, and a text-change argument called `status`.

I am only renaming: `s` becomes `code` here, matching PromoterInvitationActivity and PromoterRegisterFragment. I am not merging the repeated relogin logic into a shared helper, because that would change structure across many files for what should be a cosmetic cleanup. The rename is local to the callback. Every use of the parameter has to be updated, including the log call, the null check and all three comparisons. The empty 1102 branch stays as it is. Behavior must stay identical, so compiling plus existing behavior is the check. Any test would just confirm that 403 and 1106 still route to login.